Tests that tap items on the home travel grid call performItemClick directly. The home grids ignore taps that come less than a second (wall clock) after the previous one, so a tap can be dropped and the test then fails because no screen opens. Every test should tap the home grids reliably.

In MainJobsTest, the jobs and vehicle tests click positions 5 and 6 of home_page_gv_travel_function by calling performItemClick on the grid at once. The grid's handler drops a tap that arrives within a second of the one before, and that second is wall-clock time, so idling the main looper does not get past it. Whether a tap counts then depends on how quickly the test reached it after an earlier tap. That makes the started(JobHuntingaActivity.class) and started(AplyJoinActivity.class) assertions flaky. LogisticsTestBase.clickItem already sleeps a second for this reason, but only its subclasses can use it.

Rather than add a sleep in each test, I'm moving the logic into AppTest as tapItem(AdapterView, position). It sleeps 1000 ms and then clicks the child at that position. clickItem will call tapItem. The started(activity, type) and text helpers also move up into AppTest. RegularBusJobsTest, SchoolBusJobsTest and CharteredBusJobsTest switch to tapItem as well. The tests should show that taps 5 and 6 open the expected activities, with the expected URL extras.